In the man-power alert list, tapping a card and adding a new alert both go through unclear single-letter calls, `holder.k()` and `k(...)`. It is hard to tell what these report. Taps should pass the card's real adapter position, and appended alerts should be announced as insertions at their index so the list updates correctly.

`handleItemClick` passes `holder.k()` as the position to `listener.onItemClick`, along with the alert and the counter text read at click time, and then calls `notifyDataSetChanged`. `addAlert` appends to `alerts` and then calls `k(alerts.size() - 1)`. From their use, the first is probably meant as the holder's adapter position and the second as an item-inserted notification for the new last index. The names don't say so. I'll use `getAdapterPosition()` and `notifyItemInserted` so the intent is clear and the behavior is the standard one. I'm not touching the existing `notifyDataSetChanged` after a click, or the note that stale counter text can be passed.

The same single-letter calls appear in the dashboard, approval and pending-request adapters. The dashboard click handler also ends in a bare `i()`, which should become `notifyDataSetChanged()`. All of these should get the same treatment. `getAdapterPosition()` can return NO_POSITION during layout changes. That deserves a check in listeners. A test should confirm that a tap reports the bound row's index and that `addAlert` notifies an insertion at size minus one.